On the grid-items list screen, pulling to refresh while a load-more is still in flight (or the other way round) can corrupt the list. A late response can wipe fresh rows, append a stale page, or push the page counter out of step. A refresh that fails can also leave the next load-more asking for the wrong page. Only the most recent request should affect the list, paging and loading state.

Today `onRefresh` sets `pageIndex=1` before calling `getData(false)`, and `getData` sends whatever `pageIndex` holds. Responses are applied as they arrive. A refresh response clears `list`, and a load-more response appends and, probably, advances `pageIndex`. Nothing ties a response to the request that made it. If a load-more started before a refresh returns after it, it appends a later page onto the refreshed list. Resetting `pageIndex` up front has two more problems. A refresh that fails keeps the old rows but has already rewound the counter, so the next load-more fetches page 1 again. And an in-flight load-more can bump the counter after the reset. `complete` also clears `isLoading` and calls `setComplete` for whichever request finishes first.

I'll give each call a sequence number from a `requestSeq` counter. `success` and `complete` return early unless theirs is the newest, so a superseded response never touches `list`, `pageIndex`, `isLoading` or the refresh indicator. A refresh sends page 1 directly and only resets `pageIndex` inside `success`, next to `list.clear()`, so a failed refresh leaves paging consistent with the rows still shown. I don't cancel the HTTP call because I'm not sure `HttpUtil` supports cancellation, and ignoring stale results is enough. Tests should cover: a refresh overtaking a pending load-more, a failed refresh followed by load-more (it should request the same page as before), and `isLoading` staying true until the latest request completes.